In the spinner dropdowns, the selected option's highlight is unreliable. A freshly created row for the selected item shows no highlight. Recycled rows keep the highlight even when they display other options. The dropdown should highlight exactly the selected option, and only when highlighting is enabled.

Right now getDropDownView in CursorSpinnerAdapter does its work out of order. It sets menu_item_selected on the incoming row only when that row is non-null, and only afterwards calls super.getDropDownView. So the first time the selected position's row is inflated, row is null and it gets no highlight. Nothing ever clears the background either. When a highlighted view is reused for another position, it keeps the highlight. SpinnerArrayAdapter has the same pattern with convertView.

The fix is to call super first, so I always hold the real view whether it is new or recycled. I then reset the nombre TextView background to 0 and apply the drawable only when position equals selectedPosition and highlightMode is 1. An else branch could do the clearing, but resetting unconditionally up front is simpler and covers both nested conditions. A test should check three things: a newly inflated selected row is highlighted, a recycled row for a non-selected position has no background, and with highlightMode other than 1 nothing is highlighted.